The expression translation test checks that a property the class lacks is reported as UnknownProperty, but it uses `.pyLabel` as that missing property. pyLabel is a common standard property that the class may well inherit, so the check is fragile. It can fail, or stop testing anything, once the rule base resolves the name. The test should use a name that can never exist, so the check stays meaningful.

The test runs ExpressionTranslation through the launcher with several expressions. The last one, `.pyLabel`, exists to show that a property unknown to Data-Admin-System-Settings is reported in the log as `[UnknownProperty\tData-Admin-System-Settings.pyLabel]`. The intent is plain from the comment: "A property the class does not have is reported." But pyLabel is a standard-looking name that a class probably inherits through its ancestry. Whether it counts as unknown depends on what the rule base currently holds. If the property can be resolved, the translator produces a scalar query instead of a warning, and the assertion fails for reasons unrelated to the code under test. Work that changes what the rule base carries, such as classes now travelling with their instances through export and import, makes this more likely.

Rather than pick another real-but-absent property, which has the same weakness, I'll use a name that is obviously invented, `.pyNoSuchProperty`. The test then means what its comment says. Both places must change together: the argument passed to the launcher and the expected UnknownProperty log fragment. The other expressions and their expected translations stay as they are, as do the compile checks for trim and noSuchMethod. The test should still pin the exact log fragment with the class name and the property.